The angler fragment and several other screens refer to the JSON object type by the unclear name net.a.a.d in method signatures, locals and casts. That makes the code hard to read, search and maintain. These places should use the readable JSON object type, net.minidev.json.JSONObject, so the code stays consistent across the app. Behaviour must not change.

In AnglerFragment, bindCatches takes a net.a.a.d. The details request builds its parameters as a new net.a.a.d before calling put with sessionId and userId. The post-execute handler casts loadResults[0] and loadResults[1] to net.a.a.d before passing them on to bindCatches and to ApiClient.BigMatchUser.parseList. The name says nothing about what the object is. The same pattern turns up in FollowsFragment, BigMatchFragment, CatchListFragment and CatchMapActivity. I want to use net.minidev.json.JSONObject under its proper import in every one of these places. Adding the import and replacing each fully qualified use keeps the lines short. Leaving the name inline, or adding a local alias, would only hide the problem.

This is only a type rename, so the null checks stay as they are. A failed page load still only clears the pending flag, and an empty details response still keeps the previous summary. The risk is at the boundaries. ApiClient methods such as getBigMatchList, getCatchList and deleteCatch have to return JSONObject, and getBigMatchList and the parseList helpers have to accept it, or the code fails at compile time or the casts fail at run time. I still need to check those signatures and any other callers in the files I am not editing here. A test should load an angler page and its details and confirm the grid and summary fill as before. It should also check that a null result clears the pending flag without throwing.